In the MonitoringHostIT setup, the Hashtable of service properties for the lock IAnalyseRenderer is called `properties2`. That name says nothing about what the table holds and reads like a leftover. It should get a descriptive name so the test setup is easier to follow. Behavior stays the same.

The setup registers an anonymous IAnalyseRenderer with `_context.registerService`. Its properties are in a local Hashtable named `properties2`, with "type" set to "lock" and "name" set to "Lock renderer". The numeric suffix suggests there is, or once was, a first properties table. It does not say this one describes the renderer, so anyone reading the registration call has to scroll back to see what is being passed. I'll rename it to `rendererProperties`, which matches what it configures. I'll keep the existing inline construction rather than add a helper, since it is used only once.

It is a local variable, so only two places change: the declaration with its two put calls, and the final argument to registerService. The keys, values, service interface and anonymous implementation stay exactly the same. No test needs to change. The existing integration test should still pass, and a clean compile confirms no stale reference to `properties2` remains.